The email connection's request handling has several failures. If there is no stream session, Login and GetMessageList throw instead of replying. The sync status event passes the wrong value to the server. Unknown methods get no response header at all. Closing the connection leaves the stream session open. The SendMessage reply, which is sent later from a background thread, can carry whatever transaction id is current at that moment instead of the id of the original request. Each request should get a correct reply, and cleanup should be complete.

Right now the Login branch calls streamSession.getUri() unconditionally, so it throws if no stream session exists. The case 10 (GetMessageList) branch calls streamSession.openOutputStream() with no check either. When the stream is missing, the Login reply should carry an empty streaming_uri. GetMessageList should reply with a plain "GetMessageList" header and skip opening an output stream that isn't there. Case 11 forwards a field called status to server.syncStatusNotify. The value the client actually sent is request.getStatus(), so I pass that. The default branch breaks out with wr unset. I give it a header built from method, so whatever is written after the switch has a response to work with.

close() calls super.close() and then only nulls server. Since this class owns streamSession, it should close it when non-null. The subtler bug is in sendEmail. The thread builds its reply with createResponseHeader("SendMessage"), which probably reads the connection's current transId. By the time the thread finishes reading the body and waiting for the status event, other requests may have moved transId on. I capture transId in a final local before starting the thread. Inside the thread I build the event struct by hand: method name "SendMessage" and trans_id set to the captured value. I prefer this to adding a header helper that takes a transaction id, because the header fields are few and the change stays in one file.

Tests should check that the SendMessage reply keeps its original trans_id while another request arrives in between. They should also check that Login and GetMessageList reply without error when streamSession is null, and that close() closes the stream session.